The asset-first fragments are not consistent in how they expose their view models and how they open the exit dialog. SelectAssetFragment keeps its view model private, so tests and other code in the module cannot reach it. It also calls the exit-feature dialog in the old explicit-context style instead of the receiver style. Bring it in line with the other fragments in the feature.

Right now SelectAssetFragment declares its viewModel as private, built lazily through viewModels with factory.create(params). That property must not be read before onCreate injects the factory. The close_action menu handler calls AssetFirstFeatureExt.openExitFeatureDialog with requireContext() as the first argument and the SelectAssetFragmentOnViewCreatedClosure1x1x2x1 wrapper around flowCoordinator as the second. In this pass, AddDescriptionFragment is changing its viewModel to internal, and DuplicatesFragment is changing its dialog call to with(AssetFirstFeatureExt) { requireContext().openExitFeatureDialog(...) }. That suggests openExitFeatureDialog is meant to be a Context extension declared inside the AssetFirstFeatureExt object, so calling it as a plain function on the object would be probably wrong.

I'll make viewModel internal and not public, so it is visible within the module for tests without widening the API any further. The lazy delegate and its warning about access before injection stay as they are. I'll switch the dialog call to the with-scope form and keep the same closure argument. A test should check that tapping close_action opens the exit dialog, that it returns true, and that confirming the dialog still finishes through flowCoordinator.